The answer details presenter and its view contract use names that describe the wrong actions, which makes the screen hard to follow and easy to break. The method that loads the next page of comments is named as if it submits an answer. The font-size handler is named as if it deletes an answer. The view's "show error" call actually shows the reply count. Oppose state is stored in a field named for collecting. I want every method, parameter and field to be named for what it really does, with comments to match. Runtime behaviour must not change.

Today the presenter's names and its behaviour have drifted apart. submitAnswer decides whether to fetch another page of comments, using getComments().size() % pageSize. unlikeAnswer starts the details load from floorId. shareAnswer fetches the extension data, and reportAnswer is the method that builds the ShareAnswerEntity and shares. loadPage toggles praise on the answer and updateVotes toggles praise on a comment. followAuthor toggles oppose. hideComments opens the reply screen, and deleteAnswer runs FontAction. setAnonymous writes isCollected and isLiked reads it. On the view side, showMessage runs JavaScript in the web view, showShareDialog sets the four pull-to-refresh labels, dismissKeyboard completes the refresh, and showError, showSuccess and showWarning show the reply, praise and oppose counts.

The private layer has the same confusion, and here it matters more. sendOppose posts praise and sendCollect posts oppose. handleOpposeResponse applies praise and handleCollectResponse applies oppose. isOpposing holds the pending praise state and isCollecting holds the pending oppose state. Anyone fixing the oppose logic would very probably edit the praise path by mistake. There is no real fix other than renaming. Adding wrapper methods with correct names would leave the misleading ones in place. Leaving the names alone and only adding comments would not help either, because the existing comments already contradict the names.

Several of the correct names are already taken by other members, so the order of the renames matters. shareAnswer has to become loadExtension before reportAnswer can take the name shareAnswer. sendOppose has to become sendPraise before sendCollect can become sendOppose. The same applies to the two response handlers, and to isOpposing and isCollecting, which become isPraising and isOpposing. If I rename these one at a time, I risk a collision or a silent swap. I'll do each pair as a rotation and then check every call site: toggleOppose must end up calling the oppose sender, and togglePraise must end up calling the praise sender. loadPage2 becomes loadDetails. Its parameter still shadows the field startIndex, and the comment that explains this stays. The private fields opposeAnswerId and opposeFloor, which sendPraise still writes, keep their names. Their purpose is unclear to me, so I leave them alone.

This reaches beyond the presenter. The contract interfaces change in step, and the Presenter's Javadoc, which still says "like and unlike calls", gets rewritten. The activity that implements View2 needs its overrides renamed and its click handlers updated. The agree button calls togglePraise(-1), the against button calls toggleOppose, and the share button calls shareAnswer. onCreate calls loadFromFloor. onActivityResult uses setCollected and isCollected. The parameter name currentUser on showAnswer and updateAnswer also describes the wrong thing and becomes html. A comment in the question details contract refers to showShareDialog here, so it needs to point at setRefreshLabels. Any other View2 implementers should probably be checked as well.

The Chinese strings, the script texts and the EventBus posts all stay exactly as they are. So do the modulo and threshold logic in loadMore and updateLoadMoreState, and the requestEnabled guards. The pageSize comment needs to name loadMore instead of submitAnswer.

Tests should confirm that nothing has moved. toggleOppose should send the oppose request. On success it should pass the pending value to setOpposed, and when the answer is already praised it should drop praise. togglePraise should send the praise request with the floor it is given, with -1 coming from the agree button. A second call while a request is in flight should do nothing. loadMore should fetch again when the comment count is a multiple of pageSize, which includes an empty list. Otherwise it should finish the refresh and show the last-page message. setFontSize should post to the EventBus only when the screen was opened from question details.